Keyframe animations on a Group misbehave. Calling hide() on a group starts its animations and show() stops them, the reverse of what callers of the scene-node contract expect, so showing or hiding a group leaves them in the wrong state. A PositionAnimation inside a group also fails to move the group's children. Groups should behave like other elements.

In VectorGroup today, show() stops every animation and hide() starts them. The visibility listener, when getEffectiveAlpha() is not 0, calls hide() to start animations. setTitle("play") does the same. ElementList.activate() also calls hide(), and resetChildren(false) calls show(). These internal paths work only because every caller uses the inverted name. Any outside caller that goes through SceneNode and calls hide() to stop and reset a node starts the group's animations instead. I'll swap the two method bodies so show() starts and hide() stops. Then I'll update the alpha listener, setTitle("play"), activate() and resetChildren() to call the correct name, so their behaviour stays the same.

Position is a separate problem. VectorGroup.scale() is the method that stores position offsets, which getX and getY add, but PositionAnimation calls translate(). So I'll have PositionAnimation call scale() and SizeAnimation call translate(). I'll also update the scale() doc to say that it holds PositionAnimation's offsets. I still need to check that translate() does what size needs on every node type. A test should check a group's child moving by the animated offset plus the group's x, and hide() resetting animations.